The song-list adapter names its "more operations" callback field moreOperateOneSongMoreOperateClickCallback, which repeats the type name and reads awkwardly next to clickCallback. Give it a short, readable name so the adapter, and the screens that wire it up, are easier to follow. Behaviour must stay exactly the same.

In OneSongAdapter1 the field moreOperateOneSongMoreOperateClickCallback looks like a mechanical rename that doubled the type name into the identifier. The setter's parameter carries the same name, and the view holder's moreOperate method reads it. That method returns early when the callback is null or the position is NO_POSITION, and otherwise passes the song at that position to onClick. I'll rename the field and the parameter to moreOperateClickCallback, which sits next to clickCallback. The public method setMoreOperateClickCallback keeps its name, so callers need no changes.

The field is private, so every use is inside this file: the setter and moreOperate. The null guard and the position check stay as they are. There's no new behaviour to test, only that compiling and the existing more-operate tap still open the dialog. Alongside this I'm tidying GedanListActivity, renaming likeList to gedanSongs and the lambda's song1 to nextSong, and the AgentWeb layout params, replacing the -1 literals with MATCH_PARENT.